When a dynamic or comment author has no trade or job set, the occupation line shows the literal word "null", for example "null · Engineer". This looks broken to users. The missing part should appear as empty text instead, in the dynamic detail view, the dynamic list and the comment list.

In DynamicDetailView, occupationTV gets dynamic.trade + " · " + dynamic.job, and the existing comment already admits that a null value shows as the text "null". Plain concatenation turns a null into "null". The nickname a few lines above already goes through StringUtils.nullToEmpty, so the obvious fix is to wrap trade and job in the same helper rather than write a new null check or hide the row. A missing field then shows as empty, and a missing one still leaves the " · " separator on screen.

The same concatenation exists in DynamicAdapter and CommentAdapter for their occupationTV, so I'm fixing all three together and updating the CommentAdapter doc comment. A test should check that null trade and null job each produce empty segments around " · " and that non-null values pass through unchanged.